In HomeFragmentsTest, two tests fill in the Add device form the same way. One is homeWithDevices, which several job tests share, and the other is the test that later simulates a Wi-Fi connection with no BSSID. Each copies the same three steps: open ConnectDeviceActivity from the form intent, type the home network password, and press connect. The duplication makes the tests harder to read and to keep in step. Both tests should share that one piece of form-filling, and each should still check what it checks today.

Right now, after `plusMenu(home, 0)` returns the form intent, both tests build a `ConnectDeviceActivity` through Robolectric with that intent. They set "homepass" into the `et_wifi_psw` EditText and call `performClick` on `bt_wifi_connect`. `homeWithDevices` keeps the activity so it can check that its result code is `RESULT_OK`. After that it feeds the result back to the home screen. The second test only needs the click to happen. It never reads the activity again and goes straight on to build a `WifiInfo` without a BSSID.

I'll pull the three lines into one private static helper. It takes the form intent and returns the connect activity. Returning the activity lets `homeWithDevices` keep its result-code assertion, and the other test can just ignore the return value. I'm not folding `onWifi`, `home()` or `plusMenu` into the helper. `homeWithDevices` needs the `form` intent itself for `receiveResult`, so a helper that started from the home screen would have to hand back more than one thing. A narrow helper is simpler.

Nothing outside these two call sites needs to change. The typed password stays "homepass", so anything downstream that expects it behaves the same. The job tests that call `homeWithDevices` keep its public signature. To judge success, the existing tests should pass exactly as before. No new test is needed, because this only moves test setup into one place.